On the helper market screen, a failed request leaves the pull-to-refresh spinner turning forever. After a refresh, the kline/ticker data handed to other consumers can also go out of sync with the list they already hold. Failures should end the spinner, and refreshed data should reach every holder of the list.

The first request's callback has an empty onError, so when the call fails, refreshLayout is never told to stop, and the user sees an endless spinner. I stop refreshing there, the same way the success path presumably does, with a null guard in case the view is already gone when the callback fires. Success handling and error messaging stay as they are.

In the TickerMarketIndex callback, onSuccess reassigns the list field to result.data and then posts it to helperSymbolModel.getCandleKlineData(). Anything that captured the old list, probably an adapter or observer, keeps a stale reference. Clearing and refilling the existing list keeps one instance that is always current. This needs list to be non-null and mutable from the start, and I still need to check its declaration. result.data being null would now throw in addAll, which is worth guarding. A test should pin down that a failed request stops the spinner, and that after a refresh the posted list is the same instance holding only the new items.